Some pixel-conversion and dispatch helpers are reached through ViewUtils at some call sites and through CommonUtils at others, and other files in this refactor are moving these calls to CommonUtils. In the premium sub-POI menu fragment, the title-bar scroll threshold and the bottom-sheet peek height should go through CommonUtils as well, so that helper usage is consistent. The title bar's show/hide switch and the sheet's minimum height must behave exactly as they do today.

In PremiumMenuSubPoiFragment, the scroll listener adds up dy into scrollOffset. It shows the title bar (alpha 1) once that offset is greater than the POI name view's bottom, or 0 if the view is missing, plus an extra value from ViewUtils.dispatch with the context and 139. Otherwise it hides the bar (alpha 0). The peek height is two thirds of ViewUtils.getScreenHeight, using integer division, plus ViewUtils.dpToPx(context, 70), truncated to Int and passed to setMinHeight. Other files in this refactor are moving dpToPx and dispatch calls to CommonUtils; HomeShowcaseFragment and PoiInfoAdapter already do this. I'll change this fragment the same way: call CommonUtils.dispatch with the same argument array and the same integer keys, call CommonUtils.dpToPx for the 70 dp margin, and import unnamed.CommonUtils.

I'll keep the ViewUtils import, because getScreenHeight still comes from ViewUtils here. I should check whether CommonUtils also provides getScreenHeight (CreateShortReviewFragment calls CommonUtils.getScreenHeight), but I'll leave that call as it is for now. The dispatch integer keys need to match exactly, or the extra offset will change. The order of operations in the peek-height math has to stay the same: integer division first, then add the float margin, then truncate. A test should check that the threshold still switches the title bar at the same scroll offset, and that the peek height at a given screen height and density matches the value the current code produces.